Swimlane updates misbehave in two ways. When a swimlane's new data is empty and differs from the old data, removing it can crash with a ConcurrentModificationException if the matching swimlane is not the last in the list. Separately, the progress listener's completion callback can be skipped because the check runs before the posted value is applied. Both should work reliably.

In SwimlaneUpdateCoroutine, the branch that handles empty new data which differs from the old data loops over swimlaneListState's swimlanes with forEach and calls remove on that same list inside the loop. If the match is not the last element, the iterator sees the list change and throws. I'll loop over a snapshot made with toList() and keep removing from the live list. That is the smallest change and keeps the current behaviour of removing every entry with a matching id. removeAll with a predicate would also work, but it is a bigger change to the branch than it needs.

The completion check reads swimlaneLiveData.value right after postValue. That value may still be the old one, often null, so onComplete never fires. I'll also count the case where swimlaneListState's swimlanes is non-null. I need to confirm that this state is the same list that gets posted. Tests should cover removing a swimlane that is not last, and onComplete firing on the first post while the LiveData value is still null.